The layout-binding inflaters check their LayoutInflater argument with a null-check helper that lives in an unrelated internal package of the Google ads SDK. This ties view binding to the ads library's internals. They should use the standard Kotlin parameter null check instead.

Today ActivityApplyThemeInflater.invoke casts its argument to LayoutInflater. It then calls oi1.i(layoutInflater, "p0") before inflating activity_apply_theme with no parent. The helper comes from com.google.android.gms.internal.ads. Its name and internal package make its contract unclear, and it is not something our binding code should depend on. The same call appears in RatingDialogBindingInflater, SettingsBindingInflater, KeyboardLanguageBindingInflater, LanguageBindingFactory, ChangeFontBindingInflater, DownloadSuccessBindingFactory, MyThemesBindingInflater, FragmentWallpapersBindingInflater and PolicyBindingInflater. I'm changing all of them together and will grep for any leftover oi1 references.

I'm replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "p0" name. That is the standard Kotlin runtime check for a non-null parameter, and it names the argument when it fails. I'm not dropping the check, because a null inflater should still fail at entry with the parameter named. A test should pass null to invoke and expect an exception that names "p0". It should also confirm that a valid inflater still produces the binding.